The picker setup in PicselectorUtils uses bare magic numbers: 1 and 2 for the selection mode and 188 as the request code for gallery and camera results. A reader cannot tell what they mean, and they can drift from the library's own values. Make the configuration say what it means by using the picture-selector library's named values, with no change in behaviour.

Right now the config sets `selectionMode` to 2 when `maxSelectNum` is above 1 and to 1 otherwise. Both the gallery model's `forResult` and the camera model's `forResultActivity` pass the literal 188. A comment explains the 188 only as "request code 188". The activity's result handling probably checks for that same number somewhere, so anyone reading either side has to know the library's internals to see that these match. The library already exposes `SelectModeConfig.SINGLE`/`MULTIPLE` and `PictureConfig.CHOOSE_REQUEST`, and those are the values these literals stand for. Referencing them documents intent and ties us to the library if its values ever change.

I'd rather not add a local constant, because that would just duplicate the library's definition. The change is import additions and substitutions. The `maxSelectNum > 1` condition and the fallback of 0-or-less to 1 stay exactly as they are. I'll update the comment so it names the constant. I still need to check that the library's constants equal 1, 2 and 188. The result-handling code elsewhere that compares against 188 probably should use `PictureConfig.CHOOSE_REQUEST` too, and that is worth a look. A test should pin down that `maxSelectNum` values of 0, 1 and 2 give SINGLE, SINGLE and MULTIPLE, and that the request code passed is `CHOOSE_REQUEST`.